The test host can wait for a static field to change only when the field is an int or a boolean, and each type needs its own nearly identical polling method. Tests need to wait on fields of other types too, such as strings or enums. The timeout message for booleans should also report the field's actual value. The temp home directory should get a neutral name.

Right now Host has two waitFor overloads. One polls get(name) against an int, and the other polls is(name) against a boolean. Both loop with a 5 ms sleep until a deadline ten seconds away. The boolean version's error says only "is not v", so a failure never tells you what the field actually held. Supporting another field type would mean writing a third copy of the loop. I'll collapse them into one waitFor(String, Object) that compares value(name).equals(v) and puts the current value in the assertion message. Existing int and boolean callers still compile through autoboxing, since equals on Integer and Boolean matches the old != checks. value(name) is probably the general reflective getter in the same class, but I need to confirm it returns boxed values and never null. A null field would throw on equals, so I could call Objects.equals on the expected value instead. One catch is that a caller passing a long or short where the field is an int would now fail the comparison, so I'll check the call sites. While I'm in this file I'll also rename the temp directory prefix to "game". A test should wait on a non-primitive field and confirm it returns, then force a timeout and check that the message contains the observed value.